When the consent answer arrives late, after the splash screen has already moved on to the next screen after its delay, the splash can open another screen a second time. A consent answer that comes after the splash has moved on should open nothing further.

SplashActivity has two ways forward. One is a timed step that starts the next activity after a delay; in a test, idling the main looper for four seconds is enough for it to run. The other is `afternpa()`, which is what the consent callback calls once an answer is in. Today `afternpa()` probably has no guard, so a slow answer schedules or starts another navigation even though the splash has already started one. That gives a duplicate screen on top of home. The fix I want is a single "already moved on" state that both paths check and set. The first one to fire wins, and later calls to `afternpa()` do nothing. I prefer this to cancelling the consent request, because the answer still has to be recorded; only the navigation should be skipped.

To test it, I set up the splash and idle four seconds, then check that one activity was started. Next I call `afternpa()` by hand, as a late consent answer would, and idle thirteen seconds so any delayed step it might schedule has time to run. At that point no further started activity may be queued.